The appearance resource holder (IconFactory) exposes its theme values under misleading names. The seek-bar text size is called textSize, the list text size is called iconPadding, the text color is iconAlpha, and the background color is iconStroke. Callers such as the player screen have to read like nonsense, for example painting backgrounds with a "stroke". The names should say what each value is, without changing any rendering.

IconFactory currently derives textSize from appearance.getSeekSize(), iconPadding from getTextSize(), iconAlpha from the text color and iconStroke from the background color, and refreshAppearance updates the two colors under those names. In PlayerScreen this means the pager's bottom margin adds iconRenderer.textSize, which is really the seek size. refreshPagerBackground paints dirList, textScroll, coverView and imageView with iconStroke and colors textView with iconAlpha. None of this is wrong in behavior. It is only misleading, and it invites someone to "fix" the bottom margin by using the real text size.

I rename the fields and getters in IconFactory to seekSize, textSize, textColor and bgColor, matching the Appearance accessors they come from, and keep every value mapping the same. Because textSize now means something different, I update every caller in the same step so the old textSize reference doesn't silently turn into the list text size. That covers PlayerScreen, PlayerControls (which sizes its controls from the seek size), ActionMenuController and SelectableListAdapter. getItemHeight switches to the renamed textSize field. I should also search for any other getter users before finishing. This is a pure rename, so there is no logic to test. A compile check, plus a quick look at the bottom margin and colors being unchanged, is enough.